The region selection presenter, and the checkout, auth, menu and tags screens, lean on shared helpers whose names say nothing: single-letter or numbered methods on unclearly named classes, used to wrap server calls, move work onto the IO scheduler, report a failed subscription, rethrow fatal errors, read the current location and measure screen width. Anyone reading or debugging these flows has to jump into each helper to learn what it does. Give these helpers and their call sites names that state their purpose. The app's behaviour must stay exactly the same.

Right now RegionSelectPresenter reads like a puzzle. Every server request goes through com.bumptech.glide.c_2.F: geo lookups by location, geo zones, the restaurant list and single restaurants. Region singles are put on a scheduler through com.mapbox.maps.extension.style.utils.a.g with appSchedulers. Each hand-rolled subscribe block ends by throwing the result of a.j(e, "subscribeActual failed", e). One nested catch calls android.support.v4.media.session.b_2.R(e) before wrapping the error in a NullPointerException. observeCart starts from placesClient.Z0(). None of these names hints at what the call does, so reviewing the retry and cancellation logic around loadGeoZones or the region choice means first decoding the helpers.

The cause is just naming. From how they are used, F probably adapts a raw API single so server errors come out in the app's own form, and g probably applies subscribeOn with the IO scheduler from AppSchedulers. CheckoutPresenter supports that guess: a.g on fetchRegion is followed straight by observeOn on the main thread, while c_2.F on payWithGoogle is followed by subscribeOn(appSchedulers.io()). So I plan to call them ServerCalls.withApiErrors and RxCalls.onIo, and a.j becomes RxCalls.subscribeFailure. Z0 becomes currentLocation and c_2.n becomes screenWidth. On the binding side, x_2.G0 becomes bind and the binding's c field becomes content. I still need to check each body to confirm the new name is accurate before I commit to it.

b_2.R is the one place where I would rather not rename but switch to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. It sits where RxJava's own subscribeActual code calls throwIfFatal, just before the fallback wrapping into a NullPointerException with initCause. If R really only rethrows fatal errors, the library call says that plainly and leaves one less local helper. That depends on R doing nothing more, so I have to compare it with throwIfFatal before swapping.

I want a rename and not a rewrite, even though the hand-rolled try/catch blocks and the short RxJava operator names like m, j and o tempt me to clean up more. Keeping the change to naming means the order of operations, the scheduler hops and the error wrapping stay identical. In particular, the rethrow of NullPointerException ahead of the generic catch must stay as it is. So must the disposal of regionSubscription and geoZonesSubscription before each new load, and adding each observer to subscriptions.

Other call sites have to move in step or the build breaks. CheckoutClickListener and CheckoutPresenter use F, g and j, and SwitchFunction uses F and j in the confirm-code flow. TagsPresenter imports a directly, so its import changes along with its j and g calls. MenuFragment calls G0, reads fabBinding.c in two places and calls c_2.n three times for measuring. Anything else that references the old names needs a project-wide search, because keeping old aliases would defeat the point.

Since nothing should change in behaviour, a test should check that the behaviour matches what these calls did before. subscribeFailure should still produce the same exception for a non-NPE throwable, with the original as its cause and "subscribeActual failed" as its message. throwIfFatal should still let a non-fatal error fall through to the wrapped NullPointerException. withApiErrors should map a failed API response the same way F did. A presenter test for the region choice should still see the earlier request cancelled when a newer choice comes in.